The carbon footprint settings screen for extra banking services no longer builds against the code around it. The view contract it implements, the login factory it uses to open home screens, and the generated binding for its shared footer all use names the activity does not match. The screen should compile again and behave exactly as before: the same switch, visibility, dialog and analytics handling, and the carbon footprint link and legal notice footer still opening the right home destinations. No visible change to the user is intended.

The activity implements CarbonFootprintView with five overrides: displayCarbonFootprintConsentStatus, displayCarbonFootprintEntry, displayCarbonFootprintConsentUpdateFailure, displayGeneralError and displayCarbonFootprintConsentUpdateSuccess. CarbonFootprintPresenter now calls view.setConsentState, view.showLoading and view.trackAnalytics, so the interface has moved to shorter names. The `override` keywords therefore fail. I will rename each method and keep its body as it is. The consent status becomes setConsentState, the entry visibility becomes setVisibility, and the update failure, which shows the dialog and reverts the switch, becomes showError. The success path, which tracks "Modification estimation empreinte carbone" and hides the progress bar, becomes trackAnalytics. The general error dialog becomes showLoading.

That last pairing is the odd one. The presenter's showConsentLoadError calls view.showLoading, and this body only shows a dialog. The pairing fits how the presenter uses it, but the name does not describe the behaviour. It still needs a look against the interface before I rely on it, but I will not change the behaviour here. Every body keeps running through coroutineSwitcher.runOnMain, because callbacks arrive from background work.

Two other references are stale. loginFactory.createIntent is now getHomeIntentForItem with the same three arguments, so both navigation calls switch over: DrawerMenuItem.CARBON_FOOTPRINT from the details link and DrawerMenuItem.INFORMATION_LEGAL_NOTICE from the footer. The footer binding no longer exposes legalNoticeLink. The clickable view in includeExtraBankingServicesFooter is now extraBankingServicesDetailsFooterDescription. The Papernest activity has the same kind of binding and API renames, so this is probably part of a wider alignment. Other implementers of CarbonFootprintView, and any other callers of createIntent or the old footer id, probably need the same treatment.

Tests should pin the unchanged behaviour under the new names. setConsentState should set the switch's checked and enabled state. setVisibility(false) should hide the carbon footprint layout. showError should show the dialog and restore the previous switch state. trackAnalytics should send the button event with the action mapped to "1" and hide the progress bar. The two clicks should start the home intents for CARBON_FOOTPRINT and INFORMATION_LEGAL_NOTICE.